When the image gallery detail screen opens with a start index from the intent, the thumbnail strip highlights that index but the main pager still shows the first item. The pager should open on the requested item. Also, tapping the gallery must not crash when there are no media assets.

Right now, when setup finishes, thumbnailAdapter.setSelectedPosition(currentItem) highlights the start index from the intent, but nothing moves mainImageGalleryViewPager. The pager stays at its default item, so the highlighted thumbnail and the visible image disagree until the user swipes or taps. I will call setCurrentItem(currentItem, false) on the pager before setting the thumbnail selection. Passing false makes the jump without a scroll animation on open. I keep the direct setSelectedPosition call rather than relying on onPageSelected. It probably does not fire when currentItem is already the pager's current page, for example 0, and then the highlight would be missing. No other files change, and currentItem still needs checking against the asset count.

The single-tap handler indexes mediaAssets with getCurrentItem(). With an empty list that call throws, so I return false early when mediaAssets.isEmpty(). Tests should check that a nonzero start index shows that asset in the pager and highlights the same thumbnail. They should also check that a tap with an empty asset list does not crash.